The middle pages have no single way to learn the place they start from. They need the order's start address when it carries coordinates, and where the user is otherwise. This is so the map and the nearby searches open at the right spot and city.

Today OrderUtils only builds price request parameters from an order and the app. OrderBundleHelper.getCityInfo already falls back from the start address's city name to app.locationInfo.city, but nothing gives a page actual coordinates with that same fallback. So I am adding getBaseLocation. It takes OrderBundleHelper.getStartAddress(order) and uses it only when it is non-null and its coordinate string is not null or empty. In that case it builds a BaseLocation from parseLatitude, parseLongitude, cityName and district. Otherwise it builds one from app.locationInfo's latitude, longitude, city and county. I test for an empty coordinate rather than just a missing address, because an address with a name but no coordinates would probably parse to bogus numbers.

A test should pin three cases: no start address, a start address with an empty coordinate, and one with a valid coordinate. Only the last should use the address's values. The BaseLocation type is new, so callers on the buy middle page still need a look to switch over.